The text-truncation helper is hard to follow. Its parameter `page` really means the maximum number of lines to show, and its locals `a`, `b` and `c` give no hint of their roles. Anyone reading or changing the ellipsis logic has to reverse-engineer it. I want the names to say what they hold, with behaviour left exactly as it is.

The method takes an array of wrapped lines and a line budget `page`. It computes `a` as the index of the last visible line, clamped to zero. If the budget reaches or passes the array length, it turns off appending and clamps `page` to the final index. It then takes the first word of `line[page]`, or the whole line if there is no space. When appending is on, it tacks that word onto the last visible line. Finally it trims that line one character at a time, adding "...", until `font.stringWidth` is below `width`.

This is a pure rename, with no logic change. `page` becomes `maxLines`, `a` becomes `last`, `b` becomes `nextWord` and `c` becomes `end`. Every comparison and bound stays as it is. That includes `>=` against `line.length`, the reuse of the parameter as an index after clamping, and the empty-array path that would index `-1`. Fixing those would change behaviour, so they are out of scope here. Callers pass arguments by position, so no caller needs to change. Existing outputs for short, exact-length and overflowing arrays should match before and after.